The actuator action event data type models its `id` as an int and reads it from the stream as an integer. The serialized data now carries this id as a string, so deserialization breaks or yields a wrong id. The field should hold the string id, and equality and hashing should stay correct when it is absent.

At the moment `DDOActuatorActionEventData` declares `id` as an int. `deserialize` fills it with `deser.readInteger()`, `hashCode` adds the raw int, and `equals` compares with `==`. The producer side now writes this id as a string, the same way other event data types such as the assignment event data are moving to string ids. Reading an integer where a string sits in the stream misaligns every field after it: `action`, `waitForCompletion`, `runEvent` and the rest. So the read has to follow the wire format, and the field type has to change with it.

I change `id` to `String` and read it with `deser.readString()`, keeping it in the same position in the sequence. A string can be null, so `hashCode` uses 0 for a null id and `id.hashCode()` otherwise, and `equals` switches from `==`, which would compare references, to `Objects.equals`. `Objects` is already used in `equals`, so it is probably already imported. Any code that treats `id` as a number, for example arithmetic, lookups keyed by int, or formatting, will stop compiling and needs a look. A test should deserialize a sample with a string id and check that it and the fields after it come out right. It should also check that two instances with equal but distinct id strings are equal and hash the same, and that a null id is handled.